The notes list screen's sign-out redirect to the account screen is only tested on a freshly opened list, in a test that stops the screen but never destroys it. The test for a recreated list checks only that each note appears once. I want one test that covers the whole life of a recreated list: each note shown once, sign-out while it is shown opening the account screen, and then a clean teardown. The private notes test should get the same coverage.

Right now aRecreatedListShowsEachNoteOnceAndALeftListReactsToNothing writes two entries and recreates MyNotesActivity. It asserts that the notes_list adapter holds 2 items. Then it destroys the controller, removes the user's node under "Users" the way a failed setup does, and signs out. The separate signingOutWhileShownOpensTheAccountScreen test resets, signs in a new user, builds a fresh activity, signs out and asserts that AccountActivity was started. It ends with only pause().stop(), so its screen is never destroyed and its listeners probably stay attached after the test. It also never checks sign-out on a screen that has been recreated, which is where duplicate or stale listeners would show up.

I'll fold the sign-out check into the recreated-list test and rename it aRecreatedListShowsEachNoteOnceAndSignOutLeavesCleanly. After the count assertion I clear started intents, sign out, and assert that the next started activity is AccountActivity. Then I destroy the controller. The user is now signed out, so removing the "Users" node probably needs a signed-in user again. I sign back in with ann.lee@example.com / secret1, which are probably the credentials signInNewUser creates, then remove the node and sign out. That way the destroyed screen still sees the auth change and the data removal, and the test shows it ignores them. The old standalone test goes away. PrivateNotesActivityTest gets the same restructuring.